The single-feed video card still calls the recycler adapter through the old short-named methods, such as `a(...)`, `b(...)` and `BaseQuickAdapter.c`. Those don't match the adapter library API the rest of the recommend views are moving to, so this view won't build or behave consistently with its siblings. The video list should fill and refresh, and item taps should still select a video, using the library's current, readable calls.

Right now `SingleFeedItemCardVideoRecyclerView` fills `videoAdapter` in two places. It calls `a(it)` when the view is set up and `b(allVideoData!!)` at the end, after the `isCheck` flags on the videos are reset. The item tap is wired through `videoAdapter?.a(BaseQuickAdapter.c { ... })`. I can't tell from the call sites what `a` versus `b` does. The sibling views (`BrandGridView`, `SimplePagerIndicator`, `MultiplePagerIndicator`) are switching to `setList` for data, `setOnItemClickListener` with `OnItemClickListener` for taps, and `data` for reading items. `BrandGridAdapter` now takes `BaseViewHolder` from the `viewholder` package with non-null `convert` parameters. This view has to follow the same pattern, or it will be the one place left calling the old names.

I'll use `setList` for both the first fill and the refresh, because the refresh is meant to replace the whole list after the flags change. I'll wrap the lambda in `OnItemClickListener` and import it from `com.chad.library.adapter.base.listener`. The body stays as it is: it stores `viPosition`, casts `adapter.getItem(pos)` to `Video` and reads `coverImg`. Two things still need a look. First, `getItem(pos)` may now throw on a bad index, so I should check what it does there. Second, `SingleFeedVideoAdapter` probably needs the same `convert`/`BaseViewHolder` update as `BrandGridAdapter`. A test should check that the list shows `allVideoData` after setup and after the refresh, and that tapping a position updates `viPosition` and the cover image.